Each of the project's data binding classes, including SubjectDetailLayoutBinding and its siblings for the main, sign, home, AI chat and in-main layouts, still exposes deprecated overloads of inflate and bind that take an extra untyped component argument. Nothing should need them, and they widen the public surface and attract deprecation warnings. These classes should keep only the three standard entry points: inflate with root and attach flag, inflate with just an inflater, and bind with a view. Those three should always use the default binding component and behave exactly as they do today.

Right now every public entry point in SubjectDetailLayoutBinding is a thin forwarder. The three-argument inflate, the one-argument inflate and bind(View) each call a @Deprecated sibling, passing DataBindingUtil.getDefaultComponent(). The real work happens in those siblings. They call ViewDataBinding.inflateInternal with R.layout.subject_detail_layout, or the protected bind(component, view, layoutId) with a cast. So the deprecated overloads exist only as a way for callers to pass their own component as a plain Object. Nothing guards or types that value.

I'm not wrapping them, I'm folding each deprecated body into its public caller and putting the getDefaultComponent() call inline. Keeping them, or marking them hidden, would leave the Object-typed parameter as something callers can still reach. The observable result for existing callers stays the same. inflate(inflater) still passes null and false for root and attachToRoot. The three-argument form still forwards root and attachToRoot unchanged. bind still casts the result to SubjectDetailLayoutBinding. The one real break is for any code that calls the two- or four-argument inflate or the two-argument bind. That still needs a search across the project before I drop them.

The same edit applies to ActivityMainBinding, ActivitySignBinding, FragmentHomeBinding, AiChatLayoutBinding and InMainLayoutBinding, and probably to other binding classes. A test should inflate each layout through all three remaining methods, both with and without a parent. It should check that the right binding type comes back and that the root is attached only when requested. It should also check that bind on an already inflated view returns a usable binding.